The full-emoji text view computes its font size through a nested accessor on StickerUtils, `textChecks`. Other message providers reach the same measurement through differently named accessors. The text-message provider should size full-emoji previews through the same single StickerUtils entry point that the other providers use, so all paths stay consistent.

When the full-emoji view is shown, the text-message provider makes `rc_text_full_emoji` visible. It then asks `StickerUtils.textChecks.getTextSize` for a size based on the message's spannable content, applies that size, and sets the truncated preview text. The size lookup goes through an inner holder object, and sibling providers each use their own variant of it (`checks.textSize`, `textContentChecks.measureTextSize`, `TextContentChecks.getTextSize`). Because these are being unified into a direct `StickerUtils.getTextSize`, the nested path here probably stops compiling.

I only swap the call to `StickerUtils.getTextSize` with the same argument. Visibility handling and the `truncateForPreview` text stay as they are. The matching reference and star providers move to the same call, and the translate widget's emoji check also moves from `StickerUtils.isTextOnly` to `StickerUtils.isEmojiOnly`. A test should pin down that an emoji-only message still gets the enlarged size and the truncated preview. It should also check that the size matches what the reference provider produces for the same content.